On the valuation flow for 网游评估, once a game is chosen and an account ID is queried, the "add highlights" section appears. Opening it shows a dialog listing highlight categories such as 稀有皮肤. Tapping "请选择" on a category should open the list of that category's options (for example 传说 and 史诗) so the user can pick them. Today that second step does not work, so users cannot add highlights to their evaluation request. The option list should open and show every option the server returns.

The highlights data comes from identify.gsp@getHighlights. Each entry has a cname, a coinNames array and a list of keys. The page turns these into option beans, and the option model is probably SortBean, which has a name and a select flag. Opening the category dialog works. The failure comes when "请选择" hands that category's options to the option picker. My best guess is that the options travel through a Bundle or Intent as a serializable extra. SortBean does not implement Serializable, so the hand-off probably throws, or the picker gets nothing to show.

The smallest fix is to make SortBean implement Serializable. Its fields are a String and a boolean, so nothing else in it needs to change. Moving it to Parcelable is another option, but that means writing a CREATOR and parcel code and touching every place that reads the extra. Changing the picker so it takes the list directly would change how the dialog is built. Serializable matches how the call site probably already passes the data. I still need to check that nothing else that goes into the same bundle, such as a wrapper around the list, is itself not serializable.

The test should drive the real flow. It stubs the game config, the sync call and the highlights response, chooses the game, enters 12345 in et_id and taps tv_query. It waits for rl_add_jf to become visible and clicks it. Then it waits for a dialog to be showing and checks that 稀有皮肤 appears. Finally it taps "请选择" and checks that the newest dialog shows 史诗. Checking 史诗 rather than 传说 matters, because 传说 is also in coinNames, while 史诗 can only come from the option list.